DtoException imports a type `v` from okhttp3, but that type is unclear, and the class does not compile against the real OkHttp API. The rest of the networking code uses OkHttp's `Response`. DtoException should hold and expose a real OkHttp response, so failed-response data can be passed around and tested.

DtoException extends DtoBean and holds two fields: an Exception and a `response` of type `okhttp3.v`, with a matching getter and setter. The class comment also describes the field as "a response of type v". The name `v` is unclear, and it does not match what the OkHttp callbacks elsewhere actually give us. IPLocationController and DownloadUtil both get an `okhttp3.Response` in `onResponse`. So code that wants to hand a failed response to a DtoException has no type it can pass, and the project cannot build against a standard OkHttp.

The fix is to switch the import, field, getter and setter to `okhttp3.Response` and update the comment. I'm not adding a wrapper or storing only the status code, because the accessors should keep exposing the whole response object. The fields still stay null until they are set. Any callers of `getResponse`/`setResponse` need a look to make sure they pass a Response. A test should set a Response and an exception, then check that both getters return the same instances, and that both are null on a fresh instance.